If the verification-code countdown is started again before an earlier one finishes, the earlier countdown can reach zero and cancel the newer timer. The new countdown then stops partway through. Each countdown should stop only its own timer, so that restarting it behaves reliably.

Each time the countdown starts, the method puts a new Timer into the `timer` field and schedules a TimerTask. When the count reaches the end, the UI runnable resets the text to "发送验证码", makes the view clickable again, restores the green color and calls `timer.cancel()`. The task reads the field when that moment comes, not at scheduling time. If another countdown has started in the meantime, the field points to the newer Timer, so the old task cancels the new one and the old Timer is never cancelled. The fix is to capture the Timer in a final local, assign it to the field for any outside callers that still use `timer`, and have the task cancel that captured instance.

I am not switching to cancelling the field before starting a new countdown. That would change the overlap behaviour, while here I only want each task to clean up after itself. Other code that reads `timer` probably still works, but it needs a look. A test should start two countdowns back to back and check that the first reaching zero does not stop the second, and that each Timer gets cancelled.